In the station selection screen, when a station is picked by the route that returns a station id, and that station is already the one shown in the spinner, nothing happens. The screen should react the same way it does for any other station. Separately, the text-to-speech engine is never shut down when the activity is destroyed, so its resources leak.

When a station id comes back, the code looks up its spinner position in positionById and calls spinner.setSelection(pos). Android's Spinner fires onItemSelected only when the selection actually changes. So if pos equals the current getSelectedItemPosition(), no event arrives and whatever onItemSelected normally does is skipped. I could force the event by clearing and resetting the selection, but that flickers and fires a stray callback for the wrong station. It is simpler to compare the two positions and call onItemSelected directly, passing spinner, getSelectedView(), pos and getSelectedItemId(). When the positions differ I keep setSelection. A test should pick the currently shown station and check that the selection side effects still happen.

The activity also holds a tts field that it never releases. I'll override onDestroy, call tts.shutdown() when tts is not null, and then call super.onDestroy(). The null check covers the case where the engine was never created.